The preference helpers carry unclear names with a trailing "2", such as getInt2, putInt2, getString2 and remove2. Callers that read and store the promo link index or the ad index are harder to read because of it. We want plain, conventional accessor names used consistently across the app and its tests, with no change in behaviour.

Right now RotatingAdLauncher reads the last link index through PreferenceUtils.getInt2 under linkIndexKey. It writes it back with putInt2 in both branches: after startActivity returns, and on the wrap-around path where lastIndex resets to 0. The suffix adds nothing and makes the helpers look like variants of some other method. So I'm renaming the helpers in PreferenceUtils itself to getInt, putInt, getString, putString and remove. I'm not adding aliases next to the old names, because that would leave two spellings in use. I'm also changing getPrefs to pass Context.MODE_PRIVATE instead of the bare 0, which drops the explanatory comment.

Since this is a rename, every caller has to move with it. That means this launcher, SplashContinueClickListener, SplashLayoutListener, DialogAdAdapter and PromoJobsTest. Any other callers of the old names still need a check so the build doesn't break. The semantics stay the same: a missing key still reads as 0 or "", and commit() is still synchronous. The existing rotation test should keep showing the same things with the new names. The saved index wraps from the last promo to 0, and an index past the end of the list starts again at the first promo.